The wallet tab tests cover cashout flows but not the redeem agreement. When a user finishes the agreement pages, the app should ask them to confirm their login by email: the login-validation modal should open, pre-filled with their email address. Nothing checks this today, so a regression could quietly send users past the identity check. A test should lock this behaviour in.

The existing tests in WalletTabTest build wallet activities with Robolectric, click through them, and check the next started intent. One example is the cashout keys screen handing a CashoutRequest to BankListActivity. The redeem agreement screen has no such coverage. Its continue button, wallet_redeem_continue, moves through the agreement pages and probably only starts the login-validation modal on the last page. I don't want the test tied to an exact page count, so I'll loop the clicks. After each click I idle the main looper and stop as soon as a started activity appears. I'll cap the loop at 6 clicks so a broken flow fails instead of hanging. If no intent is ever started, next stays null and the test fails on the dereference.

The assertions should pin down the contract other code relies on. The intent action must be "zoom.action.modal.login.validation.open", and the "login_user_email" extra must carry the logged-in user's email. I expect "maria@exemplo.test", which I assume comes from the test's fake session. That fixture still needs checking. The test needs RedeemAgreementActivity imported, and it probably also needs Intent, View and Looper if they aren't already imported. No production code changes.